When a user logs out, only the stored token and user are cleared. Screens that are already open keep showing the logged-in state because nothing tells them the session ended. Open screens need to learn about a logout right away, so that they can reset or close.

Right now setUser(null) removes "token" and "user" from the shared preferences named after app_name, and nulls App.user and token in memory. storeId and cartKey stay as they are. That is the whole logout. Any Activity already on the back stack still holds whatever it rendered or cached from the old user, and it has no way to find out. Polling App.user from each screen in onResume would miss screens that stay in the foreground. It would also spread the same check everywhere. A broadcast fired from the one place that logs out is simpler, and every interested screen can register for it.

So after the in-memory fields are cleared, I send an Intent with ACTION_LOGOUT. ACTION_LOGOUT has to exist somewhere this class can reach, probably elsewhere in the project, and I still need to check that. Screens that should react need receivers that they register and unregister with their lifecycle, and I still need to look at which screens those are. The non-null branch must not broadcast. A test should check that setUser(null) sends exactly one ACTION_LOGOUT broadcast, sends it after token and user are already null, and does not touch storeId or cartKey.